The file helper leaves streams open. writeObject2File skips closing its output stream when writing fails, and readObjectFile deliberately never closes its input stream. Both calls should release their file handles so repeated use does not leak descriptors or keep files locked.

Right now writeObject2File opens an ObjectOutputStream into the oos field, writes the object, then calls close. If writeObject throws, the close is skipped and the file stays open. readObjectFile opens an ObjectInputStream into ois, reads one object and returns it without closing. Its doc comment even says the stream is left open. Each call therefore leaks a handle. Over many calls that can exhaust descriptors, and on some platforms it can keep the file locked against rewrites or deletes.

For the write path I wrap writeObject in try/finally so close always runs. I keep the oos field assignment rather than switching to a local resource, since other members of the class may still read those fields; that needs a look. For the read path I close ois after readObject and before returning, and I change the comment to say the stream is closed after reading. The same kind of leak exists wherever resource streams are passed straight to Properties.load, so Factory and PropertiesHelper also get try-with-resources around their loads. A test should check two things: a round trip through writeObject2File and readObjectFile still returns an equal object, and the file can be rewritten or deleted right after each call.